When someone searches the short videos, the results list shows each title in plain text, the same as outside a search. Nothing shows the user why a video matched, and a scan of a long list of results is slow. Every occurrence of the search words in a result's title should be drawn in the app's accent orange (#f27357), and the rest of the title should stay as it is. Outside a search, titles should look exactly as they do today. The highlight should appear as soon as a search sets the key, without the list having to be reloaded.

Right now getView in ShortVideosAdapter puts item.getTitle() straight into title_tv as a plain string. The adapter holds no state about a search, so it cannot mark a match. It needs a search key. The fragment has to be able to set it, and setting it has to redraw the rows. That calls for a setter that stores the key and calls notifyDataSetChanged. I could pass the key through the constructor instead, but the same adapter would probably be reused across searches. A setter lets the fragment change the key in place or clear it.

For the highlighting itself I'll build a SpannableString from the title. I'll step through it with indexOf and put a ForegroundColorSpan on each match with SPAN_EXCLUSIVE_EXCLUSIVE. Each next search starts at start + searchKey.length(), so matches never overlap and the loop always moves forward. An empty key could otherwise loop forever, so I check for it before the loop. TextView.setText takes a CharSequence, so the plain and spanned paths both fit. The match is case-sensitive. That is fine for Chinese titles, but Latin text in another case won't light up, which is worth keeping in mind. I'll use a plain Color.parseColor("#f27357") for now, though a colour resource would probably be tidier.

Edge cases: a null or empty title comes back unchanged, and so does a null or empty key. That keeps the non-search screens exactly as they are. player.setUp still gets the plain title, so the player's overlay shows no spans. Outside this file, the search fragment or activity still needs a look so it calls setSearchKey with the query it sends. It should probably also clear the key when the search ends.

A test should check these cases. A title with two separate occurrences gets exactly two spans at the right offsets. A repeated key such as "aa" in "aaa" gets one span, since matches don't overlap. A key that isn't in the title gives no spans. An empty or null key returns the title untouched.